The instrumented jobs tests cover only the happy paths. Nothing checks what a field officer sees when things go wrong: a refused or failed login, a day with no tasks, an assignment with no ATMs, a check-in blocked by missing location permission, a missing GPS fix or an earlier visit, a wrong or unregistered key combination, or a check-out attempted before every seal, the OCR and the ATM photo are done. These messages and rules should be pinned by tests. Separately, the key-verification step in the existing tests is timing-sensitive and should wait until the screen is actually ready for the key.

The `verifyKey` helper clicks "Verifikasi" and advances until the stub server has received a `reqkey` call. It then types the key and clicks "Verifikasi" again. The server receiving the request does not mean the app has handled the reply. The screen probably keeps the button disabled while the key request is in flight, so the second click can land on a disabled button, or the text input can arrive before the field is in its final state. That makes every job test that goes through key verification depend on timing.

I'll keep the existing `advanceUntil` wait and add a second condition: a node with text "Verifikasi" that is also enabled. I'll use `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` rather than `onNode(...).assertIsEnabled()`, because the predicate is polled and must return false instead of throwing while the button is still disabled. Waiting only for the text field is an option, but I'm not sure it appears only after the reply, so it would probably not remove the race. The re-enabled button is the clearest sign that the reply has reached the screen. This needs `hasText` and `isEnabled` imported.

Then I'll add the error-path tests, each asserting on the user-visible text:

- **Login:** a wrong password shows "Username atau password salah". With the stub server stopped, pressing "Masuk" shows "Gagal terhubung ke server. Coba lagi." The server restarts in a `finally` block so a failure here cannot break later tests.
- **Empty lists:** user "sari" has no assignments and sees "Tidak ada Surat Tugas hari ini." For the empty ATM list, I clear the first ST's `atms` in the seed and expect "Tidak ada ATM untuk ST ini." Then I restore the list and press "Coba Lagi" to show that retry really reloads ("ATM Thamrin" appears).
- **Check-in:** with ACCESS_COARSE_LOCATION denied, the message is "Izin lokasi belum diberikan". With a phone whose fix is 0.0, 0.0, it is "Gagal mendapatkan lokasi GPS", so a zero fix is probably treated as no fix. With a visit already recorded on the server for ATM-101, it is "ATM ATM-101 sudah check-in", and `Session.isCheckedIn` must stay false.

For the key, a wrong combination ("111111") must show "Kombinasi kunci tidak sesuai". After "OK", the seal list ("DAFTAR SEGEL") must not appear and `Session.isKeyVerified` must stay false. Pressing "Verifikasi" again must fetch a fresh key, which I check as exactly two `reqkey` calls on the server. ATM Thamrin has no key registered, so verifying there must say "Kombinasi kunci ATM ATM-102 belum terdaftar".

The check-out gate gets three states from one finished visit:
- Everything complete: "CHECK OUT" is enabled.
- With `Session.isOcrDone` cleared before restarting: it is disabled.
- With OCR done but the first pengambilan's `iscan` set to 0: it is disabled again.

The tests wait for "Segel No: SG-0901" each time, so the assertion runs after the list has loaded.

A few things still need a look. Several tests mutate the shared seed, the visit list or the permission state, and rely on `scenario.close()` and `SoaRun.freshPhone()` between phases. I restore the ATM list explicitly. The `iscan` change and the recorded visit are left in place, so I need to confirm the seed and server state are rebuilt per test; that is probably already true. I also need to confirm the denied permission does not leak past `freshPhone`.